NSString's rangeOfString_options and rangeOfString_options_range ignore their mask. They always run a plain, case-sensitive, forward search. Callers that pass NSCaseInsensitiveSearch or NSBackwardsSearch get the wrong match or no match at all. Both options should be honoured, and the range variant should only match text that lies fully inside the given range.

Both methods currently call string.indexOf(aString, …) and never read mask. The range variant also ignores aRange.length. It starts at aRange.location and can return a match that runs past the end of the range. As a result, a case-insensitive query like "BC" against "abcabc" finds nothing, and a backwards search returns the first hit instead of the last. I want one scan that handles both flags. I will loop over each candidate start k and use String.regionMatches, whose ignoreCase argument comes straight from the NSCaseInsensitiveSearch bit. On each match I record k. Without NSBackwardsSearch the loop stops at the first hit. With it, the loop keeps going, so the last hit wins. That is simpler than keeping separate indexOf and lastIndexOf paths and lowercasing copies.

The upper bound needs care. For the whole-string search, k goes up to string.length() minus aString.length(). For the range search, k goes up to location plus length minus aString.length(), so a match can never extend past the range. No match still returns Integer.MAX_VALUE with length 0. Tests should cover a combined case-insensitive, backwards search on "abcabc" for "BC", expecting location 4. They should also search "abcabcabc" within range (0,7) and expect 4, not 7.